The project's utility classes are being renamed across the codebase: DateUtil becomes KQDateUtil and DpUtil becomes KQDpUtil, along with similar renames such as MatchList and MyTextUtils. The World Cup match tab adapter still imports and calls the old names, so it will not compile once the old classes are gone. It needs to use the new names and keep its tab width and date text exactly as they are.

Right now WorldCupMatchTabAdapter imports com.welvarix.live.util.DateUtil and DpUtil. When there are fewer than 6 tabs, it sets each tab's width to the screen width minus DpUtil.dp2px(30), divided by the tab count. It fills tv_week from DateUtil.getWeekTen(item.time / 1000) and tv_date from DateUtil.getOldTime(item.time, "MM-dd"). The utility classes are moving to KQ-prefixed names, and the sibling ranking and team-standing tab adapters, the match adapters and the ranking fragment are all being switched over. This adapter has to follow or the build breaks.

I'll only swap the two imports and the three call sites to KQDpUtil and KQDateUtil. The arguments stay as they are, including the mismatch where getWeekTen gets the time divided by 1000 and getOldTime gets the raw time. That mismatch is worth a look later, but changing it here would mix a behaviour change into a rename. I'm not adding typealiases for the old names, because every caller is being moved to the new names anyway. I still need to check that KQDateUtil keeps both getWeekTen and getOldTime with the same signatures and units, and that KQDpUtil.dp2px does too. The check is simple: the code compiles, and for the same TimeClickBean the adapter shows the same tab width, weekday and "MM-dd" date as it does today.